The WeChat welfare ad dialog can be shown or recreated, for example after the process is restored, without its ad info having been set. It then crashes when its view is created. The dialog should close quietly in that case instead of crashing or reporting a display event.

In onViewCreated, AddWxWelfareDialog reads info right away. It loads info.adImage into ivPic, and before that it fires the "PlanPopupDisplay" event point. info is a lateinit property. If the fragment is recreated by the system rather than built by our code, or if a caller forgets to set info, nothing has assigned it. The first access then throws UninitializedPropertyAccessException. The rest of the file probably reads info further down as well, so any of those reads could crash.

The fix is a guard at the top of onViewCreated, after super. If info is not initialized, I call dismissAllowingStateLoss() and return. I use the allowing-state-loss variant because this can run during restoration, when state may already be saved. I could make info nullable instead, but that would change every use site, and a dialog with no info has nothing to show anyway. The event is now sent only when info is set, so I'm updating its comment to say that. A test should recreate the dialog without info and check that it dismisses, does not crash, and sends no event.